On the device list, a device's row sometimes stays stuck showing "connecting" even after the device is online. Connect-state updates for a device must be applied in the order they arrive, so that the row reflects the device's latest real state.

Right now mCachedThreadPool is a LogThreadPoolExecutor with core size 0, max Integer.MAX_VALUE and a SynchronousQueue. That is the usual cached-pool setup: every submitted task is handed straight to a free or new thread, so two tasks for the same device can run at the same time and finish in either order. When a "connecting" state is handled after "online", the later write wins and the row is left showing connecting. I plan to switch to a single thread (core and max of 1) over a LinkedBlockingQueue, so tasks run one at a time in FIFO order. I'll keep the 60-second keep-alive and LogThreadPoolExecutor itself.

A per-device serial queue would allow more parallelism, but one thread is the simplest fix. The cost is that one slow connect task delays all the others. That seems acceptable here, but it is worth checking whether any task blocks for long. The queue is unbounded, so it does not reject tasks under bursts. The field name no longer describes a cached pool; I'll update the comment and leave the name. A test should push "connecting" then "online" for one device and check the row ends up online. Robolectric helpers that count screen starts may need a look too.